The DAO interfaces (DocumentosTareaDao, ErrorJmsDao, EmergenciasDao, DocumentosSolicitanteDao, UnidadesBaseUsuarioDao and others) have a trailing Boolean on findAllLike, findAllLikeCount, reorderSelection, search and getMultiple. That parameter goes by a different name in each method: count, restrictions, trueFalse, remove. Its Javadoc just repeats those names. Anyone calling these methods can't tell what the flag does. Every one of these parameters should have one consistent name and documentation, stating plainly that it chooses between a contains match and a starts-with match in the LIKE filter. That way callers pass the right value.

In DocumentosTareaDao the last Boolean parameter has a different name in nearly every filtering method. findAllLike calls it count, findAllLikeCount calls it restrictions, and reorderSelection, search and getMultiple call it trueFalse. The Javadoc only echoes these names ("the count", "the true false"). The names suggest counting, extra restrictions or nothing in particular. My understanding is that the flag actually decides whether the LIKE pattern is '%value%' or 'value%', so the names misdescribe it. It is the same flag everywhere, and its meaning is the same everywhere, so it should have one name.

I'm renaming the parameter to startsWith in all five methods. Each @param gets the same description: "Permite elegir entre like '%..%' o like '..%'". That keeps the wording in Spanish like the rest of the domain language. I'm staying with Boolean and not switching to an enum for the match mode. An enum would change every signature and every caller across the service and DAO layers, and the problem here is only that the parameter is opaque. Java parameter names are not part of the binary signature, so renaming them leaves implementations and callers compiling and behaving as before. Type and position stay the same. Methods without the flag, such as findAllCount, remain untouched.

The same inconsistency shows up in ErrorJmsDao, EmergenciasDao, DocumentosSolicitanteDao and UnidadesBaseUsuarioDao. UnidadesBaseUsuarioDao calls the flag remove or removeUnidadesBaseUsuario and describes it as a logical-remove switch. Its prose comment on findAllCount also leans on the old logical-remove meaning, and the one on reorderSelection describes the flag as a paginate switch, so they need rewording too. The DAO implementations still need a look so their parameter names and Javadoc match the interfaces. Because nothing changes at runtime, no new behavioural test is needed. The existing tests for these methods should keep passing. If they don't already, they could check that true gives prefix matching and false gives contains matching.